The HR sample client prints departments and employees but never shows variable expressions or the user-profile helper functions. A reader of the sample has no example of an expression that reads the current row and calls functions such as count or left. They also cannot see how a logged-in user's directory attributes (name, currency list, division) are looked up. The client should demonstrate both so the feature can be seen working end to end.

Today main in HrClient creates the root module, walks the departments and their employees printing names, salaries and hire dates, then edits, adds and removes rows and commits. Nothing uses the variable manager or ExprHelper. I want a small static helper, called right after the employee listing and before the edit step, that takes the depts view object. It should add a transient variable to its variable manager whose expression combines DepartmentName, left(Location, 3) and count(struct, 'DeptToEmp'). It then resets the view object and iterates with hasNext/next, printing the evaluated variable for each row. Evaluating against the current row keeps the sample close to how the expression tests use it. I reset first because the earlier loop has already moved the iterator.

For the profile part I run inside Subject.doAs with a subject whose only principal is the login "sking". ExprHelper probably resolves the user from the access-control context, so doAs is the only way to set the user without a real login. I call contactName, getProfileAttrAsList("Currency") and divisionName directly. This needs the directory settings in ExprHelper's properties, since a missing ldap.server raises a JboException. Adding the variable mutates depts' variable manager. That should be harmless, but it is worth checking that nothing later in main depends on the variable set.